The offer warning widget opens the My Burger King FAQ page from two places. Both read the FAQ address as a fixed value, while other call sites now use an accessor that may work it out at runtime. The widget should open the same, current FAQ page as the rest of the app.

In WidgetOfferWarning, both branches that start MyBKWebActivity.newInstance pass Constants.faqMbkUrl as urlToLoad, with the title R.string.form_contact_reason_my_burger_king and size 100. The FAQ address is now reached through Constants.getFaqMbkUrl(). That is probably because it depends on something decided at runtime, such as market or environment, rather than one fixed string. If so, this widget would keep loading a stale or wrong page, or fail to build if the property is gone. The fix is to call getFaqMbkUrl() in both branches and leave the title, context and size as they are.

I will not cache the result in a field of the widget. Calling it at the moment of the click keeps the value current. I still need to check that getFaqMbkUrl() returns a non-null String that urlToLoad accepts. A test should confirm that both branches start the web activity with the URL the accessor returns.